In EventQueue, the worker method that stopWorker calls is named enqueueEvent, but all it does is queue a shutdown marker that ends the worker thread. The name reads like a general way to add an event, which misleads anyone reading stopWorker. The constructor parameters of QueuedEvent and QueueWorker also use an "m" prefix that doesn't fit Kotlin style. Clear names are wanted, with behaviour unchanged.

QueueWorker has a method, enqueueEvent, that calls EventFactory2.createShutdownEvent and puts the result into the queue wrapped in a QueuedEvent. The run loop takes items with take() and breaks when isTerminator is true. stopWorker calls worker?.enqueueEvent() and then nulls worker. Its comment says the stop item lands behind any waiting items, so the old thread sends those first. The name enqueueEvent hides all of this. I'm renaming it enqueueShutdown and updating the call in stopWorker. That call is the only one I know of, but callers elsewhere in the project still need a look before I assume the rename is complete. A more generic method that takes an event parameter isn't what's needed, because nothing else queues through the worker this way. The rename is purely about naming.

Along with that, QueuedEvent's parameter mStatEvent becomes event, and QueueWorker's mQueue becomes queue. In QueuedEvent's init block, the assignment then reads this.event = event. The this qualifier is needed so the property is set from the parameter, since an assignment to the parameter itself would not compile. Behaviour stays the same: the same shutdown event is put on the queue, and errors are logged the same way. A test would check that stopWorker still makes the thread handle items already waiting before it exits on the terminator.